The call log list leaks contact photo streams. When a row shows a contact that has a photo, the stream it opens on the photo is never closed. Every scroll or refresh leaves more file handles open, which can exhaust resources and produce strict-mode warnings. Each row should release any photo stream it opens as soon as the image has been read.

The call log adapter probably reads a contact's photo by opening an input stream on a content URI built from the contact's photo id. It decodes the image from that stream and then drops the stream without closing it. Nothing in the row's lifecycle closes it later, so one handle leaks per bound row that has a photo. The fix belongs where the stream is opened. The natural choice is try-with-resources, or a finally block that closes the stream even when decoding throws or the stream is empty. I prefer that to closing it somewhere later, such as on view recycle, because the stream is only needed for the decode. It is also better than caching the bitmap just to dodge the issue. A null stream, for a missing photo, has to be handled without an exception.

The test should pin the balance of opens and closes, not a particular image. I'll register an input stream supplier on Robolectric's content resolver for the Data content URI with the photo id appended. The supplier counts each open and decrements the count on close. I'll create a contact with photo id "7", open the main screen so the rows bind, and assert the count returns to zero. An empty byte stream also exercises the case where decoding fails.